The cycling statistics view, and several other screens, build their card, button, dropdown-menu and menu-item content through a helper with the unclear name `o2.a0_2.e`. Nothing in the call tells a reader that it creates a remembered composable lambda. That makes these screens hard to follow and hard to check against Compose documentation. I want every such call to use the Compose runtime's own, clearly named entry point. Rendering and recomposition must stay exactly as they are today, and the same treatment should apply across all the affected screens.

In this file, four places wrap composable content in `o2.a0_2.e(key, true, lambda, composer, 54)`:
- the `Card` body that calls `StatisticsCard`
- the `OutlinedButton` label that calls `TypeButtonLabel`
- the dropdown body that calls `StatisticsTypeMenu`
- inside the loop over `CyclingStatisticsType.getEntries()`, a per-item text lambda that calls `StatisticsTypeMenuItem`

Each call passes a fixed integer key, a `true` flag, the lambda, the current composer and 54. The result is then cast to `q_2` or held as `o2.g_2`. The shape matches what Compose's `rememberComposableLambda` takes. From the call sites alone, though, `o2.a0_2.e` is opaque.

The plan is to call `ComposableLambdaKt.rememberComposableLambda` directly at every site and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I could also leave a thin local alias pointing at the old helper. That would still leave two names for one operation, and it does nothing for readers of the other screens that use the same pattern. Calling the runtime class by name is the simplest option and matches how the rest of the file already uses `ComposerKt`, `SnapshotStateKt` and similar classes.

The arguments must not change at all. Each key (433691716, -1939749528, 96019413, 314898048) is what the composer probably uses to match the lambda across recompositions, so changing one could reset state or cause needless recomposition. The tracked flag stays `true`. The trailing 54 and the outer `$changed` values such as 196608 stay untouched. I keep the existing casts to `q_2`, and I keep `o2.g_2` as the declared type of `itemText`. The menu-item lambda is created inside the `for` loop with one shared key. I am not touching that arrangement, only the callee, so its behaviour should carry over as is.

In this file the old helper is always written fully qualified, so there is no `o2.a0_2` import to remove here. The only other tidy-up is a stray blank line among the imports. In other screens the same replacement applies:
- `PermissionScreenKt`
- `AlreLixScreenKt`
- `BriroRelScreenKt`
- further screens not listed here

Where those files import `a0_2` directly, the import becomes unused and should go, while `o2.g_2` stays wherever it is still referenced. Whether anything else still calls `o2.a0_2.e` needs a project-wide search before I call the sweep done.

A test should confirm that the statistics card still renders its content. It should also check that the outlined button shows the current type label, and that opening the dropdown lists one item per `CyclingStatisticsType` entry. Selecting an item and dismissing the menu should behave as before. It should also check that state held inside the card survives a recomposition triggered by a change in the view state, since that is where a key mismatch would show.